The generated fragment subclasses pass themselves to the view-change notifier with explicit casts to OnViewChangedListener and HasViews. The classes already implement those interfaces, so the casts are redundant and produce lint warnings. The call sites should read cleanly with the same behavior.

In MineFragment_, initServices registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated calls viewHelper_.notifyViewChanged after super.onViewCreated. Both calls cast `this`, one to OnViewChangedListener and one to HasViews. The casts only make sense if the class implements those interfaces. I expect it does, because the sibling generated fragments follow the same pattern, but I still need to check the implements clause on MineFragment_. If it holds, the casts add no type information and only produce redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would hide the noise but leave the clutter in place.

Behavior does not change. The registration still happens where it did, and binding still runs after super.onViewCreated, so the comment about fields being null during the base method still applies. The same cleanup belongs in the other generated fragments, such as OrderListFragment_, ShopFragment_, CustomerInfoFragment_, CustomerProgressFragment_ and CalendarFragment_. That includes the unchecked `(T)` casts in internalFindViewById, where the @SuppressWarnings("unchecked") annotation also goes. This file probably needs checking for the same construct. A test only needs to confirm that the project compiles without new warnings and that view fields are still bound after onViewCreated.